On the session join screen, tapping the register button does not register the attendee for the session. Tapping it should register them, show progress while the request runs, then confirm the registration on the card and offer the join button. If registration fails, the button should become usable again.

In this branch of `SessionJoinRunnable`, the code shows `activitySessionJoinRegisterCl` and attaches `SessionJoinClickListener(this$0, sessionId, 1)` to `activitySessionJoinActionBtn`. Whatever case 1 of that listener does, it does not post a session registration, so the user is never registered. Case 1 may also be used elsewhere, so I will not change what it does. Instead I will give the button a lambda that calls a new `SessionJoinActivity.registerForSession(sessionId, z)`. That passes along the runnable's `z` flag, which means "rebuild the card after success".

In the activity, `registerForSession` shows `activitySessionJoinRegisterPb` and dims the button to 0.5 alpha. It then builds a `sessionRegistration` JSON body with status 0, the event id and the session id, and posts it through `ApiClient.service().postSessionRegistrations`. A `JSONException` should not occur, so I rethrow it as `IllegalStateException`. On success, the method refreshes registrations through `EventRepository` and posts a new `SessionJoinRunnable(this, openAfter, sessionId)` on the UI thread, which probably redraws the card. On error, it hides the progress bar and restores alpha to 1.0. The activity needs imports for `JSONObject`, `JSONException`, `ApiClient`, `EventRepository`, `RequestBodies` and `SessionJoinRunnable`.

A test should check three things. A tap posts a body that carries the right event and session. Success triggers the registration fetch and the runnable with the same `openAfter`. Failure leaves the progress bar hidden and the button at full alpha.